On the My Collection screen, switching between the courses tab and the lives tab can leave the manage button label wrong. The label should say "管理" or "保存" to match whether the tab now showing is actually in edit mode.

When the pager settles on position 0 or 1, the listener asks the matching fragment (MyCollectionFragment or CollectionLiveFragment) for `getManageState()` and hands that to `MyCollectionActivity.refreshManageText`. Any other position leaves the text alone. The trouble is that this state is kept apart from what the user actually sees. The edit bar, with its delete count and delete button, is the real sign of edit mode, and the stored state can probably drift from it. I'd rather base the label on the fragment's edit layout, so the bar is the single source of truth. I won't add yet another flag that needs syncing.

This means each fragment must return its edit layout through a getter, and `refreshManageText` must accept that view and decide from it. That signature still needs a look in the activity, along with any other callers. One edge case is a page whose fragment has no view yet, since the layout could be null then; I should check that. A test should enter edit mode on the courses tab and see "保存", then switch to the lives tab and see "管理".